The navigation router class `nav.core.Commands2` has a meaningless name. It gives no hint that every fragment uses it for screen navigation, so readers have to guess. It should carry a descriptive name that says it is the app's router, with no change in behaviour.

`Commands2` extends `Screen` and provides navigation methods such as `forward(ScreenKey)`. `Router.newRouter()` wraps it as the default router. Fragments hold it as a field, and the generated member injectors fill those fields by asking the scope for `nav.core.Commands2.class`. The name looks like a leftover counter and reads as if it holds some list of commands. I am renaming the class to `AppRouter` in place rather than adding an alias or wrapper. That keeps one type and one injection binding, which `BaseFragment.router` and `NavToFragment.router3` depend on.

The rename has to reach every place that names the class. That means the import and field types in fragments such as `RegisterILKFragment`'s `router12`, the class literals in the injectors, the return type of `Router.newRouter()`, and the comments. Any file left out will stop compiling, so a full build is the check. A useful test is that the scope still resolves `AppRouter` and that the same instance reaches both the base-fragment and subclass router fields. The module that binds the type still needs a look.